A service object made through RetrofitHelper.create should keep sending the client ID and token set it was created for. Today, creating another service with a different client-info key, for example the sub-account set, quietly switches every service already in use. The user's own requests then go out under another account's credentials, and calls such as fetching user detail info return the wrong account or fail.

Right now create() sets a single global, curClientInfo, to the entry for the requested key whenever isKeyClientInfoRight agrees, then returns retrofit.create(service). The interceptor stamps Client-ID and Client-Token from that global on every request. So whichever key was passed to the most recent create() wins for all services, including ones built earlier for MAIN_CLIENT_INFO. There is a second problem: the global is a snapshot of the map value at create() time. A service created before the main client info is refreshed, after a re-login, would keep sending stale values. I want each service bound to its key, not to a value, with the value looked up when each request is sent.

My plan is to have create() build a Retrofit copy whose callFactory tags every request with the key as a String tag. The interceptor then reads clientInfoMap[request.tag(String::class.java)]. With that, curClientInfo goes away, and clearClientInfo only needs to clear the map. An unknown key gives a null lookup, so no client headers are sent. Before, such a call left the previous set in place. The test should log in one user, keep its main client info, and log in a second user. It then creates IUserService on the main key and registers the first user's credentials under SUB_CLIENT_INFO. Next it creates ISecurityService with the sub key. Finally it checks that getUserDetailInfo through the earlier service still returns the current user.